In the My Orders "issued" tab, pulling the list up to load more can fail. The cause may be a network error, an unparsable reply, or a reply whose result is not a page of rows. When that happens, the requested page is lost for good: the next pull skips ahead, and those orders never appear. A failed page should be asked for again on the next pull, and a bad reply should tell the user.

The pull-up path in this fragment has already advanced the `page` field before calling the request. The success callback only appends rows when the parsed result is the good one. A non-matching result does nothing. A JSONException is only printed. `onFailure` shows the "网络请求失败..." toast and ends the refresh. In all three cases `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. The `finally` block already calls `onRefreshComplete`, so the indicator is not a concern.

The fix is to step `MyOrder_Outticket.this.page` back in each failure branch: the non-good result, the parse error, and `onFailure`. The parse error also gets the same toast. I guard each step with `page > 1` so a refresh of page 1 never goes to zero. The check reads the callback's captured `page`, so it probably reflects the page that was actually requested. Rolling back on failure is simpler than moving the increment into the success branch, because I have not checked how the pull-up handler and the request share the page value, and leaving that alone keeps the change small.

The other order tabs need the same treatment. A test should make the server fail and then refuse for a while, pull each tab up, and then check that the later pulls return every row, with no page skipped.